In LocalConvertLogic's conversion code, the local variables holding the multiply and divide operator symbols are named `comma` and `slash`. Those names do not describe what they hold and make the conversion expression hard to read. They should be renamed to say what they are, and behaviour must stay exactly the same.

In the conversion block, two local strings are read from resources: R.string.mul and R.string.div. They are stored as `comma` and `slash`. The expression is then built as newfromValue, the multiply sign, toUnitValue, the divide sign and fromUnitValue, and passed to mSymbols.eval. The nearby comment explains that the value is multiplied by the to factor and divided by the from factor. A reader has to map "comma" to multiply and "slash" to divide to check that against the code. That is backwards from what the names suggest.

I am renaming them to `mul` and `div`, to match the resource names they come from. This fits the other clean-ups happening alongside it, which replace magic numbers and vague names elsewhere. Only names change: the same resource strings and the same order of operands, so the evaluated result is identical. The existing example of 2 giving 2000 is still a good test to pin the behaviour down.